On the profile screen, three entries do nothing when tapped: the referral balance, the list of referred users, and the sponsor terms. Their callbacks are empty lambdas, so users who earn referral income cannot see their balance or who joined with their code, and nobody can start becoming a sponsor. Each entry should open its own screen, and each screen's back action should return to the profile. Accepting the sponsor terms should lead into a sponsor registration form. Saving that form should actually register the account as a sponsor.

Right now the profile screen is wired so that `onOpenReferralBalance`, `onOpenReferralUsers` and `onOpenSponsorTerms` are all `{}`. The provider-terms entry next to them already works. It sets `state.screen.value = AppScreen.ProviderTerms`, and the screen dispatch in `HoreHeroApp` renders `ProviderTermsScreen` with a back lambda to `AppScreen.Profile` and a continue lambda into `AppScreen.ProviderEditor(ProviderEditorMode.ProviderProfile)`. The missing destinations simply have no `AppScreen` cases and no screens to render.

I'll follow the same pattern. `AppScreen` gets three data objects: `SponsorTerms`, `ReferralBalance` and `ReferralUsers`. The profile callbacks set those, and the `when` gets a branch for each. `SponsorTermsScreen` mirrors the provider terms screen. Back goes to Profile, and accepting opens `ProviderEditor` in `ProviderEditorMode.SponsorRegistration`. Reusing the editor is cheaper than building a separate sponsor form. `ProviderEditorScreen` can branch its initial load on the mode, calling `loadSponsorRegistrationForm` instead of `loadProviderProfileEditor`. On save, the editor's callback currently splits between `saveProviderService` and the profile-save path. I'll add a middle branch for `SponsorRegistration` that launches `registerSponsor`. It needs `form`, `consumerProfile`, `consumerProfileStorage`, `providerPersonalForm`, `locationMessage` and `screen`. That function lives outside this file, and I'll check that its signature matches those arguments. `SponsorRegistration` also has to exist in `ProviderEditorMode`, and the editor's title `when` needs a label for it.

The balance screen loads its own data from the backend token, so the dispatch only passes `padding`, `consumerProfile.value` and the back lambda. The referred-users screen needs the affiliate summary, which already lives in app state as `affiliateSummary`, `isAffiliateLoading` and `affiliateError`. So rather than duplicate fetching, that branch runs a `LaunchedEffect(Unit)` that calls `refreshAffiliate` with those states. It then hands their current values plus `consumerProfile.value.backendToken` to `ReferralUsersScreen`. The screen fetches the per-user list itself, keyed on the token. Wrapping the branch in `state.run` keeps the argument list readable. The back lambda still needs the explicit `state.screen` reference.

There are some edge cases. Because the effect is keyed on `Unit`, the summary refreshes each time the screen is entered, not on every recomposition. If the affiliate refresh fails, the screen should show `affiliateError`, not blank data. A consumer without a provider role still reaches the balance screen; the screen decides the referral versus provider view from `providerRoleStatus`. The unchanged branches, such as Service and ProviderProfile saves, must still route exactly as before. The new condition sits between them, so I need to make sure the final `else` still catches ProviderProfile.

For tests, I want each profile entry to land on the matching `AppScreen`, and back from each new screen to return to `Profile`. Accepting sponsor terms should yield `ProviderEditor` with `SponsorRegistration` mode and a null form. Saving in that mode should invoke the sponsor registration path and not the provider-service or provider-profile save. Entering the referral users screen should trigger one affiliate refresh.